The startup task reaches the shared VGuardImpl instance through a numbered accessor, `getInstance2()`, while related classes are moving to plain, consistent accessor names. The startup path should use the same single, clearly named accessor as the rest of the SDK. That keeps the code readable and avoids confusion about which instance is meant.

Today `StartupTask.run()` checks for an existing VGuardImpl through `getInstance2()`. If there is none, it creates one with `setInstance` and initializes it. It then passes the builder's exception handler and network retry time through `getInstance2()`, and at the end it calls `triggerCheck` on `getInstance2()`. The numbered name is unclear and differs from the plain names used elsewhere. Other classes are also changing to plain names such as `addLog`, `onPermissionResult` and `startVos`.

I'll switch every use here to `getInstance()`. The null check, handler setup, retry setup and `triggerCheck` call all need to refer to the same object that `setInstance` stored. I should swap all four together, not just some, because a partial rename could mix two accessors. I still need to check that `getInstance()` on VGuardImpl returns exactly the field that `setInstance` writes. I also need to find any other callers of the old name across the project. A test should cover this: on first run, creation and initialization happen exactly once, and `triggerCheck` receives that same instance. On a second run with an instance already present, setup is skipped.